The presale jobs tests exercise a few sales screens, but nothing yet follows a new car order all the way through. Nothing checks that a customer picked in base info brings its member card. Nothing covers the vehicle model and price, the contract, save and submit, or the agent items and boutiques attached to the saved order. A regression anywhere in that chain would go unnoticed. We want one end-to-end scenario that drives the whole flow through the screens and checks what the app sends to the dealer server and what the user sees at each step.

The test class already drives the sales workbench through WorkBench helpers: open, tap, click, settle and startNext. It checks outgoing requests with the params helper, which returns the parameters of the last request recorded by DealerServer for a URI. The existing tests end with simple save toasts like "保存成功". None of them cross screen boundaries where one activity returns a result to another. The new car order flow depends on exactly that: picking a customer, picking a model, picking a contract, and filling licence, insurance and mortgage subscreens. So I need a way to deliver the result a finished activity set back to the activity that started it.

Robolectric does not route setResult back automatically when I start the next activity by hand. I plan a small returnResult helper. It reads the finished activity's result code and intent from its ShadowActivity, calls receiveResult on the caller's shadow with the original intent, and then settles. This lets each step stay a plain sequence of taps. Several subscreens also use a wheel picker dialog. The test already calls confirmWheel to accept the default item. For licence area, insurance company and mortgage company I need a non-default entry, so a pickWheel(item) helper finds the latest dialog, sets the WheelView's current item on list_wv and clicks confirm.

The scenario itself checks each hop's request rather than only the end state. Choosing "孙先生" should query the member card with CUSTOMERID CU003 and show HY0001. Picking brand 大众 should query series with BRANDID B01. The model should query the price with MODEL M01. The contract text should appear once a contract is chosen. On save, the post must carry _ACTION_ SAVE, the customer, the typed address, CONTRACTITEM CT01, and ENTRYS containing the model and the 200000 price. It should then fetch the detail for O003. Submit must resend with SUBMIT and toast "提交成功". These values assume DealerServer's fixture data contains them. I still need to confirm the fixtures hold CU003, HY0001, B01, M01, CT01, O003 and the agent, insurance, mortgage and material records before relying on them.

For agent items, the post to sys/sale/agent/post should carry SOURCEBILLID O003 and the picked region, insurance company and mortgage company. It should also carry the insured person typed in, the 36 month period, an ENTRYS containing AI01, and ARAMOUNT "2300.0". That amount is a string comparison, so it pins the formatting the app produces. I compare the toast against the agent activity's success_save string rather than a literal, since that screen uses a resource.

The boutique screen has an edge case worth pinning. Saving with no sale type must toast sale_type_can_not_null and send nothing to sys/sale/decoration/post, which is why I check that DealerServer's request list is empty. After a sale type is confirmed and 脚垫 is chosen, the material price lookup must send MATERIALS ["MT01"]. The save must then send DECORATIONSALETYPE DS01 and an ENTRY containing MT01.

Finally, pressing back on the confirm screen should finish it, so I assert isFinishing. Whether the order is also dropped from the screens' shared store I leave to a comment, because the test does not observe it directly. Focus changes on tax rate, price and mortgage amount come before setText because those fields probably react on focus. Both helpers stay inside this test class, and no other file needs to change.